The click listeners that go through the repeat-click hook, including the copy-waybill listener in the waybill search adapter, use cryptic `$`-laden names for the static join point field and for the static method that fills it. The names say nothing about what the field holds or what the method does, and they are hard to search for and hard to read in reviews. I want each of these listeners to use clear, descriptive names for both, the same names in every listener. Click behaviour and what the hook receives must not change.

In `CopyWaybillClickListener`, a static initializer calls `ajc$preClinit`. That method builds a `Factory` for "TsWayBillSearchAdapter.java" and stores a `JoinPoint.StaticPart` in `ajc$tjp_0`. The static part describes an `onClick(android.view.View)` execution at position 110. On each click, `onClick` builds a fresh join point with `Factory.makeJP` from that static part, the listener and the view. It wraps them in a `CopyWaybillClosure` and hands it to `HookRepeatClick.clickFilterHook` with 69648. The only problem is naming: a reader cannot tell what `ajc$tjp_0` holds or what `ajc$preClinit` prepares. I will rename them to `clickJoinPoint` and `initJoinPoints`, and update the field's Javadoc, which names the initializer.

I am keeping this a pure rename. The `Factory` arguments stay as they are: the source file name, the method-signature strings and the position value. The hook may read any of them off the join point, so they must not move. The `makeJP` argument order stays the same, and so does the `(listener, view, join point)` state array that `CopyWaybillClosure.run` reads. I am not merging the initializer into the static block or sharing one helper across listeners. Each listener needs its own static part describing its own `onClick`, and the separate static method is already easy to follow once it has a real name. One thing still needs a look: whether anything finds these members by their old names through reflection. I would expect the hook to work only with the join point object, but I want to confirm that before relying on it.

The same rename applies to the other hooked listeners: `ConfirmClickListener`, `DismissClickListener`, the one-month and three-month tag listeners in `ChooseCarView`, and `BackClickListener`. Their call sites in `onClick` change too. A test should check three things. The static field is non-null before the first click. Clicking the copy button gives the hook a join point whose signature and position match what was built before. Repeat-click filtering still suppresses rapid second clicks.